Copying a PricingStructure with its copy constructor gives an object whose name, currency and id are unset, because only the superclass state is carried over. A copy should hold the same name, currency and id as the original, so that copied pricing structures are usable as-is.

The PricingStructure copy constructor today only calls super(clone), so name, currency and id stay at their defaults in the new object. The comment in cloneDeep even says the copy constructor just passes to the superclass, which is why cloneDeep has to fill each field in itself, using Utils.cloneDeep with the copy as parent. A plain copy made through the constructor, without cloneDeep afterwards, loses the fields entirely. I'll assign name, currency and id directly from the clone in the constructor. That is a shallow copy: currency is shared between the two objects. Deep cloning still goes through cloneDeep, which overwrites name and currency with deep copies parented to the copy.

I'll reword the cloneDeep comment so it says the constructor shares the children rather than that it copies nothing. The rest of cloneDeep is cut off here, so whether it also reassigns id still needs checking. A test should check that a constructor copy has equal name and id and the same currency instance. A second test should check that after cloneDeep the currency is a distinct object whose parent is the copy. Other ComplexDataObject subclasses probably have the same constructor gap and are worth a look.